In the bubble list, when an item's data has no background, product image or title, the recycled row still shows the image or title of whatever item used that view before. Rows with missing fields should come out blank, not showing stale content from another item.

In onBindViewHolder the adapter reads "background", "productImg" and "title" with optString, which returns an empty string for a missing key. Each value is applied only when it is non-empty: Meteor loads the image into bottomBg or productImage, or setText fills titleView. When the value is empty nothing happens, so a recycled BubbleViewHolder keeps the bitmap or text from its previous binding. The comment above these lines even states this behaviour as the current outcome.

The fix is to give each field an else branch that resets the view: setImageDrawable(null) on both image views and setText("") on titleView. I also reword the comment so it says the view is cleared. I keep the existing isEmpty checks so Meteor is never asked to load an empty URL. One risk remains: an earlier image load still in flight might finish after the clear and fill in the old image. That depends on how Meteor handles reused targets and needs a look. The desc and descColor handling further down probably needs the same review. A test should bind a holder with all fields present, then rebind it with those keys missing, and check that both images have a null drawable and the title is empty.